Layout code across the app passes bare numbers such as -1, -2 and -2.0f to LayoutHelper.createFrame and createLinear as sizes, sometimes with a comment to explain them. This is hard to read and easy to get wrong. Sizes should be written with the named match-parent and wrap-content constants so their meaning is clear.

In GoodOrderAddress, the `next` ImageView gets its height from `-2.0f`, and a comment is needed to say that this means WRAP_CONTENT. The width next to it already uses ViewGroup.LayoutParams.WRAP_CONTENT, so one call mixes two styles. The other dialogs have the same habit with -1, -2 and -2f. I'll use LayoutHelper.WRAP_CONTENT and LayoutHelper.MATCH_PARENT when calling LayoutHelper, and ViewGroup.LayoutParams constants when building plain LayoutParams. That keeps the values the same and makes them readable.

The point to check is that the layout doesn't change. createFrame takes a float height in some overloads, so LayoutHelper.WRAP_CONTENT has to land on the same overload and resolve to -2 exactly as the literal did. I still need to look at how LayoutHelper defines these constants and which createFrame signatures exist. Once the constant is in place, the explanatory comment above the call probably becomes redundant. A layout test should confirm the chevron still sizes itself to its image and stays centered vertically with a 15dp right margin.